Tests that drive the running console's JSP pages each repeat the same boilerplate. They seed tables through AdminRows or a raw JDBC connection, then fetch a page with an Authorization header built from ConsoleSettings.signIn, then assert a 200 status, then pull out the body. The som computers page test is one of them. The boilerplate hides what each test actually checks, and it drifts from test to test. I want these tests to read as seed, fetch as a user, check the body, with the status check and sign-in done in one shared place.

The som computers test does three things inline. It resets and seeds BranchOffice and ManagedComputer through AdminRows.run. It calls RunningConsole.get on the showManagedComputers action with an Authorization header from ConsoleSettings.signIn("som"). It asserts a 200 status before checking that pc-one, the SoMManagedComputers_r_0_0 row, the targetRemoteOffice select and the Austin option are in the body. Other page tests do the same in slightly different ways. Some open a DriverManager connection to RunningConsole.DB_URL after a warm-up get of "/". BranchOfficeListPageTest keeps its own private page helper. These tests are meant to be about the markup, but the plumbing gets as many lines as the assertions.

I'll give RunningConsole the shared pieces. A sql method runs statements against the console's database, presumably starting the console first so the warm-up get isn't needed. A page method and a pageAs(user, path) method fetch, assert 200 with the body as the failure message, and return the body as a string. In this test that means calling RunningConsole.sql in place of AdminRows.run, calling pageAs("som", ...), and dropping the HttpResponse, assertEquals and AdminRows imports. ConsoleSettings stays imported because isMSP=false is still written. The three body assertions keep their exact strings and regex, so what the test checks does not change.

Putting the helpers on RunningConsole, rather than keeping per-class helpers like BranchOfficeListPageTest's, means every page test gets the same status check. The other page tests switch over with this change. AdminRows may end up unused and still needs a look before I remove it. The helpers should keep the body as the assertion message so that a failing status still shows the page.